The DLNA activities still extend the old BaseActivity from com.duowan.base.app. They should extend the project's own BaseActivity in com.dallevex.nftv.ui.app, so the DLNA screens share the app's common activity base and their lifecycle overrides still compile against the new parent.

DLNAActivity currently extends com.duowan.base.app.BaseActivity. Its onCreate runs initData and setView. Its onResume calls DlnaController.setPlaying, and its onDestroy calls DlnaController.setStopped. All three overrides are protected. I am switching the import to com.dallevex.nftv.ui.app.BaseActivity. The lifecycle methods become public, probably because the new base declares them public. Java rejects an override that narrows visibility, so keeping them protected would not compile. I am not changing the bodies, so the DlnaController calls and the order of initData and setView stay as they are.

The subclasses have to follow. DLNASimpleLiveActivity and DLNASimpleBarrageLiveActivity override onResume, onStop and onDestroy as protected, so those need to become public too. Any other DLNAActivity subclass or other BaseActivity user still needs a look.

A test should confirm that resume still sets the controller to playing and destroy sets it to stopped. It should also confirm that the subclasses restart playback on resume and release the player on destroy.